When a time-limited event (TLE) ends, the expired dialog or the final prize dialog is shown with a close callback that runs extra logic in the completion controller. That follow-up should no longer be driven by the dialog being closed. The controller should only complete the event and show the dialog.

When the event has ended, the controller launches `complete(tleInfo)` on `appScope` and then shows a dialog. On the expired path this is `ExpiredTleDialogDescriptor`, shown through `showSingleInFragment`, and its close lambda calls `onTleExpiredDialogClosed()`. On the normal path it tracks `trackTleFinished`, builds the dialog with `FinalPrizeDialogFactory` and shows it via `show`, with a close lambda that calls `onTleFinalPrizeDialogClosed()`. Because those handlers are tied to the dialog's lifetime, their work only happens if the user actually dismisses the dialog in this controller's context. That coupling is what I want to remove.

I'm dropping the close lambdas and calling the no-callback overloads of `showSingleInFragment` and `show`. I leave the analytics call and the `complete` launch as they are. The two handler methods probably become unused. Whatever they did has to live somewhere else now, maybe in `complete` or in the dialogs themselves, and I need to check that every caller and the dialog side are updated to match. A test should check that both branches still call `complete` and show the correct dialog, and that closing the dialog triggers no controller callback.